On the two-row labels screen, moving the selection between rows goes wrong when the rows have different numbers of labels. Pressing up or down copies the column index straight across, so it can land past the end of the shorter row and nothing valid is selected. Wrapping back to the first row's last item does not refresh that row's display. The overlay width for the second row also depends on adapter state rather than on whether the project actually has a second row. Selection should always land on a real label, and the display should stay in sync.

Right now upArrowBt sets firstRowAdapter.selectedPosition to secondRowAdapter.selectedPosition, and downArrowBt does the reverse, with no bounds check. If the target row's contentArray is shorter, the index points past its last item, so no label is highlighted. I'll clamp each move with minOf against the target row's contentArray.size-1, so a wider column lands on that row's last label. That is simpler than hiding or disabling the arrows per column, and it keeps the "same column" behaviour whenever the column exists. In the wrap branch that jumps to firstRowAdapter.contentArray.size-1, the other paths call contentListener?.invoke() after changing selection, but this one does not. So the first row probably never redraws there, and I'll add that call.

The overlay sizing checks ::secondRowAdapter.isInitialized to decide whether to size recyclerOverlay2. The adapter being set up is an indirect signal. The real condition is project.rows.size > 1, and that also covers whatever order the adapter gets built in. One edge case: if the target row were empty, size-1 would be -1, the same as "no selection". That probably can't happen with a real row, but it's worth a look. Tests should cover moving up and down between rows of unequal length, and should check that the selected index stays in range and that the wrap-around path refreshes the first row.